In the custom buy popup, picking a colour and then a size that is out of stock marks the whole colour as sold out. After switching to another colour, that first colour still shows the sold-out badge, even though its other sizes (white M and L, for example) are in stock. A colour should not be flagged sold out just because one of its sizes is, because that misleads buyers.

In the loop over `skuList` in `CustomBuyView`, an SKU that matches both the selected colour and the selected size name copies its `isSellOut()` value onto the selected colour item as well as the selected size item, and it sets the skuId. So when the chosen size is sold out, the colour's flag becomes sold out too. The colour row keeps that flag after another colour is picked, so its sold-out badge stays. The cause is that a per-size stock state is being written onto the colour.

I am keeping the size update and `setSkuId` as they are, and for the matched SKU I clear the colour's flag with `setSellOut(0)` instead of copying the SKU's state. Working out whether every size of the colour is sold out would take more changes, and the size list already shows stock for each size. The buy button still goes disabled for a sold-out size. If no SKU matches the selected colour and size, the colour flag is left alone, as before. The comment above the loop needs updating to match. A test should select white, pick the sold-out third size, check that the buy button is disabled, then switch to grey and check that white's `scale_out_tv` is not shown.